The DNS selection dialog builds its seven fixed entries by slicing one encoded character table. Four of those slices are decoded through helper classes that have nothing to do with the dialog: a media session class, an OkHttp cache class, an ExoPlayer UI class and an OkHttp IO class. That ties the dialog to unrelated packages and makes the decoding hard to follow or change. The same four entries should go through the one shared decoding helper that sibling dialogs are moving to. The dialog must show exactly the same entries, in the same order, afterwards.

Today the dialog builds a String array of seven entries from `getEncodedChars()` using fixed offset and length pairs: 0/2, 2/2, 4/2, 6/3, 9/6, 15/7 and 22/5, each with its own integer key. It wraps the array with the list helper into an `ArrayList` and hands that to `DnsDialogAdapter`. The comment above the array says these slices cover all 27 entries. Each slice calls a different static method, and four of them live in `_u6dfu6e0u6e6u6e6` (androidx.media.session), `_u6e3u6e3u6e3u6e5` (okhttp3.internal.cache2), `_u6dfu6dfu6e4u6e0u6e5` (exoplayer2.ui) and `_u6dfu6dfu6e4u6e5u6e1` (okhttp3.internal.io). The only reason those imports exist is these calls.

The problem is scattering rather than wrong output. A reader has to open four unrelated classes to learn how an entry becomes text, and the dialog depends on packages it has no business touching. Sibling dialogs are moving their slice decoding onto `decodeChars` methods, several to `UpdateGate.decodeChars`, so I'll route the 0/2, 2/2, 15/7 and 22/5 slices through `UpdateGate.decodeChars`. That matches what ExoTunnelingEnabledDialog and ShowNavBarDialog do. I could instead pick one of the existing odd helpers and reuse it for every migrated slice, as ClearDataDialog does. But that keeps a dependency on an unrelated package, and `UpdateGate` is already the common target. The other three slices (4/2, 6/3 and 9/6) go through their own classes, and I'm not changing those calls here.

The risky assumption is that each of the four old methods decodes a slice the same way `UpdateGate.decodeChars` does, given the same table, offset, length and key. I need to check each old implementation against `decodeChars` before relying on it. Any difference, such as how the key is applied or how the end bound is treated, would silently change what the user sees. I'll pass the offset, length and key through exactly as they are now, so every pair stays as the comment describes. I also need to confirm that `UpdateGate` is imported in this file or otherwise reachable; the sibling dialogs import it from `app.ui.widget`.

Once the calls move, the four imports become unused and should be dropped. The `java.util.ArrayList` and autosize imports stay. I should look for any other use of those four helper classes elsewhere in the file before deleting them. Nothing else changes: adapter construction, `WebViewHelper.setAdapter`, and both listeners keep their current order.

A test should build the entry list from `getEncodedChars()` and pin down three things. There must still be seven entries. Each entry must equal, in position, the string the old decoding produced. Above all, the four migrated slices at offsets 0, 2, 15 and 22 must decode to the same text as before. Checking that the list order is unchanged also matters, because the listeners and adapter probably map a list position to a DNS choice.